Several click handlers in ActionClickListener can crash the app or pile up duplicate work. Submitting the Finnotech identity form with no birth date throws a NullPointerException. It also sends the request while the national code, first name or last name field still shows a validation error. The gift amount check crashes when the balance or the currency's gift limits haven't loaded yet. Each tap on the fixed-phone action stacks another digit watcher on the phone field. These paths should fail quietly instead of crashing, should not submit invalid input, and should attach the watcher only once.

Three spots in the click handler rely on assumptions that don't hold. In the fixed-phone branch, every click calls addTextChangedListener with a new DigitWatcher on the tel_number edit text, so repeated clicks stack watchers that all react to the same edit. In the Finnotech branch, fragment.errorMessage is read with !!, and that field apparently holds the birth date. If it is null, the handler throws before launching anything. Nothing checks whether the form fields currently show validation errors. In the gift branch, amountMatch dereferences balances.value?.available, giftMin and giftMax with !!, so any of them still being null crashes the check.

For the watcher, I need some per-view marker that says it is already attached. A field on the listener or the fragment would outlive a recreated view. Tagging the EditText itself ties the flag to that exact view instance, and reusing R.id.tel_number as the tag key avoids inventing a new resource id. The existing comment about an empty field leaving fragment.phoneNumber unchanged describes behaviour I am not touching.

For Finnotech, I read errorMessage without !! and only launch submitFinnotech when it is non-null and non-empty. I also require the national_code, first_name and last_name TextInputLayouts to have no error set. National code comes from getCachedView and the names from fragment.view. A missing view yields null, and null?.error == null passes, so a missing view does not block submission. That is acceptable, but it is worth knowing. The launch still uses Dispatchers.IO in viewModelScope, so its lifetime is unchanged.

For the gift check, I make each nullable comparison explicit with let and compare to true. A null balance or limit then simply makes amountMatch false. The inclusive range stays in place. amountValue.value!! remains, but it is guarded by the earlier non-null check in the same expression.

Tests should cover four things. Clicking the fixed-phone action twice attaches one watcher, so typing formats once. An empty or null birth date, or an error on any of the three fields, means submitFinnotech is never called. A null available balance, giftMin or giftMax yields amountMatch false without throwing. Boundary amounts equal to giftMin or giftMax still pass when the balance covers them.